The splash view model exposes `navigation` and `updates` through an unclear type, `A_2`, and has no way to start loading. The splash screen needs a suspend entry point that kicks off background loading of the user's info. That response then starts the rest of the splash data.

Right now SplashViewModel only declares two observable fields, `navigation` and `updates`, both typed as `A_2<Any?>` from androidx.lifecycle. The name is unclear, and it doesn't match the standard LiveData type the rest of the UI probably observes. I'll retype both as MutableLiveData<Any?>, which keeps the same nullable Any payload, so observers shouldn't need to change. Nothing in the view model actually begins loading, so the splash screen has nothing to call.

I'll add a suspend `loadSplashData()` that constructs BackgroundTaskCoroutine with task id 10 and this view model, then invokes it on viewModelScope. Tying it to viewModelScope means the work is cancelled when the view model is cleared. Reusing the existing task class avoids duplicating loading logic here. The task probably posts its user-info response to `updates`. The splash screen, or whatever is meant to drive loading, still needs a look so it calls this method and reacts to `updates` to continue loading. Id 10 must match what the task and loader expect. A test should verify that calling `loadSplashData` leads to a value posted on `updates`.